The drug search screen with the autocomplete dropdown can crash or show broken results while downloads run. The background download adds to and removes from the same name list that the dropdown adapter on the UI thread is reading. It also writes the activity's drug entries from the background thread. A drug name shorter than three characters crashes the prefix filter. Each download's results should reach the screen only when they are complete, and the UI's list should not change after that. Short names should be handled without crashing, because users see these crashes while typing.

Right now DownloadingTask.doInBackground calls readLek and then returns the activity's lekovi field itself. readLek adds names to that same field, skipping codes already in sifra, and then removes, through an iterator, the names that do not start with the typed letters. All of this happens on the background thread. onPostExecute hands the result to an adapter, so the adapter wraps the exact list that the next download will change. readLek also does `entries = new ArrayList<Lek2>()` and parses into it. The task has no entries field of its own, so that write goes to the activity's field from the background thread. Finally, `s.substring(0, 3)` throws for any name shorter than three characters.

The main cause is that one mutable list is shared across threads. One option, used on the sibling screens, is to return a copy from doInBackground. Here the lekovi field itself is probably read from the UI thread in other places, so a copy at return time still leaves the field changing under those readers. I would rather have readLek build a local ArrayList seeded from the current field. That keeps the existing behaviour that names carry over between downloads and are never cleared. It filters that local list and then assigns it to the field in one step. The field then becomes volatile, and a published list is never changed again. Any UI reader, including the adapter wrapping the returned list, sees either the old complete list or the new complete one. Locking would also work, but it would make the UI thread wait on the network parse.

For entries, I give the task its own private entries field. readLek fills that field, and onPostExecute copies it onto the activity on the UI thread. The existing comment about a failed download ending in the "not in database" toast still holds, because the task's list starts empty and gets handed over the same way. For short names, I use `Math.min(3, s.length())` in the substring call. The startsWith check is unaffected.

Edge cases: the swap sits after the filter loop inside the parse try, so an XmlPullParserException leaves the previous list in place, and doInBackground returns that unchanged list. sifra and parovi are still changed from the background thread through `ActivityPronadjiLek2.this`. This change does not address that, and it still needs a look. The same pattern exists in the other drug search activities, so they need the matching treatment. Those changes are the per-task entries, the copy or swap of lekovi, the safe substring, and encoding the sign parameter where the URL is built from slova.

A test should pin down several things. A name of one or two characters must not throw during filtering. The list handed to an adapter by one download must be identical after a second download finishes. A failed parse must leave the earlier lekovi list in place. The activity's entries should change only when onPostExecute runs, not while doInBackground is still running.